The global search activity no longer compiles against the updated core libraries. Several shared APIs it relies on have changed. The pager page descriptor type has moved and been renamed. The pager adapter's clear method has a new name. The view visibility helpers are now called on the view itself. The search callback's parameter names have changed. The activity needs to be brought in line with these APIs so the build passes again. The search screen should behave exactly as before: the same three pages in the same order, the same loading toggle, and the same result delivery.

GlobalSearchActivity builds its pager from a page descriptor in the core3 fragment page package. It empties the adapter with clear() before it adds the symbol, news and research pages and calls commit(). Visibility of globalSearchSymbolSelectView is switched through the free functions setVisible(view) and setGone(view). The callbacks are invoked with named arguments: text for onSearchTypeChanged, and list plus query for onSearchResultsChanged. The core libraries have moved on. The descriptor is now FragmentInfo in the fragment info package. The adapter method is clearPages(). The helpers in app.ui.helpers are extension functions on views. The callback interface renamed its parameters to searchType and searchText. Because the call sites use named arguments, the renames alone break compilation even though the argument order is unchanged.

I'm making this a mechanical migration, not a rework. I swap the import and use FragmentInfo.create with the same four arguments: key "symbol", title "Sembol", the fragment class, and null args. I call clearPages() before the apply block, so the adapter still ends up with exactly three pages. The offscreen limit stays at 3. I rewrite the two visibility calls as receiver calls. I update the named arguments rather than switching to positional ones, because names are what protect against a silent argument swap if the interface changes again. The elvis fallback that logs "Callback null" still works. The safe call returns null when searchCallback is unset, and it probably also returns null if the callback's method returns Unit?. I leave that logic alone.

The same migration is happening in other screens, such as StockOrderFragment, PortfolioView, SymbolDepthView and SymbolDataRowHolder, which use the same helpers. Files that aren't shown still need a look for leftover PageItem or clear() usages. A test should confirm the pager has three pages in order and that setLoading toggles the select view's visibility. It should also confirm that search type and results reach the callback.